MultiTypeAdapter in app.mine no longer compiles. Several of its imports point at packages that have moved: the layout params alias, the session helper, the string decoder and the click-binding helper. It also reads MessageDetail's read state as a property, which no longer works. The adapter should build again and keep showing chats, messages and purchases as it does today.

The adapter imports ItemLayoutParams from recycler, NetworkUtil from app.api, StringDecoder from strings and bindClick from ui. None of these resolve any more. The session helper now lives at app.api.UserSession. Strings come from strings.StringTable. Click binding is in app.network.util. The layout params the adapter needs are RecyclerView's own LayoutParams. The file also refers to R without importing it, so it needs com.taldatra.lianyu.R.

I'll import each new location under the old name with an "as" alias. That keeps the body untouched and matches how the sibling files in app.mine are handling the same moves. Renaming every call site would spread the edit through the whole file for no gain.

The one change in the body is in the message branch. MessageDetail now exposes read state as an isRead() method rather than a property, so the code has to call it. The INVISIBLE-versus-GONE behaviour of readIndicator must stay as it is so read and unread rows keep their alignment.

A test should bind both a read and an unread MessageDetail and check the indicator's visibility for each.